The generated Java classes for the app's screens carry leftover locals that do nothing. There are return-value holders set to Undefined and either never read or only passed through to a return, and copies of ScriptRuntime.emptyArgs kept under a local name. In the services class they add noise, draw unused-variable warnings, and make readers wonder whether some later step was meant to change them. The aim is to clean up services, in step with the sibling screen classes, so that each method returns its result directly. Behaviour, scope handling and the order of runtime calls must stay exactly as they are.

I'm reading services now. The script body method starts with initScript and then declares `_r` as Undefined.instance. The rest of the body never reads `_r`; it only binds names such as win1 and bgImage through setName and bind. The JSON handler that works on parentScope declares its own `_r` as Undefined.instance. It never reassigns it and returns it at the end. The random-pick handler opens an activation and copies ScriptRuntime.emptyArgs into a local `emptyArgs`. The only place that uses it is the `new Date()` construction passed to ScriptRuntime.newObject.

Nothing is broken at runtime. The problem is dead state. A local that always holds Undefined and is returned unchanged is the same as returning Undefined.instance. An alias for a static empty array is the same as referring to the static field. Both kinds of local suggest some intended later assignment that never happens, and the unused ones raise warnings. The sibling classes (tellfriend and credits) are getting the same cleanup. I want services to read the same way, so a reviewer does not have to check one class against the others.

My plan is to keep the edits minimal and mechanical. In the script body I drop `_r` entirely, because nothing refers to it. In the JSON handler I drop `_r` and return Undefined.instance directly at the end. In the activation handler I drop the `emptyArgs` alias and pass ScriptRuntime.emptyArgs straight into newObject. Another route would be to reshape the methods more broadly, for example hoisting the repeated `ScriptRuntime.name(cx, scope, "Ti")` lookups into locals. I'm not doing that. It would change how often and in what order scope lookups happen, and a script could observe that if `Ti` is rebound. This pass is only about removing locals that have no effect.

Edge cases: the random-pick handler already has an early `return Undefined.instance` inside its try block. Its activation exit belongs to the surrounding try/finally, and my edit doesn't touch that structure, so the early exit behaves as before. The script body method has no return in the hunks I'm working on. I need to make sure deleting `_r` doesn't leave a later reference dangling and that the method still ends with a valid return. Then the class has to compile cleanly. Passing ScriptRuntime.emptyArgs directly hands newObject the same shared array the alias pointed to, so the constructor call gets the same arguments.

Nothing outside this class depends on these locals, since they are method-scoped. The call dispatch that routes ids to these static methods does not change here. I should still look through the rest of services for any other `_r` or `emptyArgs` use beyond these spots. If one exists, removing a declaration would break compilation, and I'd handle it the same way.

For tests, I'd pin down observable behaviour. Running the script body should still bind win1 and bgImage in the script scope. The JSON handler should still return undefined and still add the table view to win1. The random-pick handler should still return undefined on its early-exit path. Otherwise it should still set randomnumber from the current time modulo countnumber and log it through Ti.API.info. A compile check with unused-variable warnings turned on would confirm that the leftover locals are gone.